Network calls are still made through the application singleton, `OkmApplication.getInstance()`, using per-screen method names. The identity verification screen should submit its identity data through the app's API requester, like the other screens being moved, so that request handling lives in one consistent place.

Today, in AuthIdentifyVerifyActivity, the identity submission calls `OkmApplication.getInstance().submitIdentityAuth` with the user cookie and the edited name and number. It also passes the front card's address, birth, nationality, sex and URL, the back card's start and end dates, issuer and URL, and `messageHandler`. Other screens are moving to `OkmApplication.getApiRequester()` with endpoint-style names such as `getLevel`, `getWallet` and `recognizeIdCard`. This screen should follow, so I am switching the call to `getApiRequester().postIdentityInfo`.

The argument list and its order stay exactly the same, and the reply still goes to `messageHandler`. The field-source comment above the call remains correct. I still need to confirm that `postIdentityInfo` takes the parameters in that order and sends back the same message codes the handler expects. A swap between, say, start and end date would compile silently, because both are probably strings. A test should check that each value reaches the right request field and that the success and failure messages are unchanged.